When a session's token expires mid-use (for example while validating a verification code or switching supply on the home tab), the app drops the user on the login screen. Instead it should restart from the beginning: get a fresh token and, if the session is saved, log back in automatically.

Today an expired token leads screens to call Navigator.navigateToLogin, which starts LoginActivity with a clear-task intent. That discards the user's context even when credentials are saved. SplashActivity already does the right work on start: it requests a new token and, with a stored session, validates and logs in. So the fix is to give SplashActivity its own calling intent, following the getCallingIntent(Context) pattern the other activities use. It should add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so earlier screens close. Navigator then gets a matching navigateToSplash. I prefer this over adding token-refresh logic to LoginActivity, because that would duplicate what the splash already does.

The expired-session call sites probably need switching from login to splash. That is more than one place, at least the verification code screen and the home tab's supply change. The sender should still finish itself. Tests should check that the next intent targets SplashActivity and carries CLEAR_TASK. They should also check that starting the splash with a saved session ends on the main screen.